On the dereference product tracking steps screen, the search-result subscription leaks and misbehaves. Each new search replaces the stored subscription without releasing the old one, so stale subscribers pile up and keep reacting to published results. The subscription is also torn down when the screen stops, so results arriving while the fragment is briefly stopped are lost. Subscriptions should be released only when replaced or when the fragment is destroyed.

Right now, each time this method launches the ProductTrackingDereferencementByCriteriaScrollAsyncTask with the ALL step choice, it assigns a new subscription from ProductTrackingListSearchByCriteriaRecordPublished to mDisposable. The previous one is simply overwritten, and the comment says so. The old subscribers stay attached to the publisher and keep running their handlers. The step-choice filter lets them skip results for other choices, but it does not stop them from acting on results for the same choice. Separately, onStop disposes mDisposable. That cuts the fragment off from results whenever it goes into the background, even though the async task keeps running and publishing.

My fix is to dispose any live mDisposable before assigning the new one, using the same null and isDisposed guard that onStop already uses, and to update the comment. I'll also move the teardown from onStop to onDestroy, so the subscription lasts for the whole fragment lifetime. I'm choosing this over keeping onStop and resubscribing in onStart because the search is started from this method, not from a lifecycle callback, so there would be nothing to restore the subscription on return. A test should confirm two things: after repeated searches only one subscriber reacts to a published result, and results published between onStop and onStart still reach the fragment.